The clickable node's `onClick` is typed as the project-local `NoArgFunction`, both in the field and in the constructor and `updateParams` signatures. Callers that now pass a standard Kotlin `Function0` lambda for click handling no longer line up with it. I want the node to accept and store a plain `Function0` so clickable modifiers can hand their callbacks straight through.

`AbstractClickableNode` holds its click callback in a public `onClick` field typed `NoArgFunction`. The constructor takes that type and so does `updateParams`, which first resets pressed indication when `previousSource` differs from the incoming `interactionSource`. Related code is moving to `kotlin.jvm.functions.Function0`: the deferred factory class `b` now stores a `Function0`, and `AbstractInteractionNode` takes `Function0` in its constructor and `update`. This node has to accept the same type, or callbacks flowing from those sites will not fit.

I'll import `Function0` and retype the field and both parameters, leaving the method bodies alone. The `updateParams` swap logic and the `Intrinsics.areEqual` comparisons stay the same. I'm not wrapping a `Function0` in an adapter or keeping both types, because that would just add indirection for a plain no-argument callback. I still need to look for any place inside this class, or in subclasses, that invokes `onClick` through a `NoArgFunction`-specific method name and switch it to `invoke()`. I should also find other constructors of `AbstractClickableNode` that still pass `NoArgFunction`.

A test should build a clickable node, trigger a click, and confirm the supplied lambda runs. It should then call `updateParams` with a new lambda and check that only the new one fires.